The badge event's saved task progress still loads into and defaults to the old progress model, while the rest of the event feature now expects the newer progress type. Progress restored from preferences, including whether the guide dialog was already shown, needs to come back in that newer shape.

At the moment the event's taskState starts as a default TaskProgress. loadFromPrefs reads a JSON string keyed by the event id and has Gson parse it into that same class. A null id throws through id!! and the catch leaves taskState at its default. A missing entry reads as "{}", which gives an object with default fields, and shownGuideDialog then decides whether the guide dialog shows. I want the field's initial value and the Gson target to be TaskProgress2, so the default and the restored state are always the same type. Changing only one of them would make the assignment fail to compile.

The main risk is data already saved under the old shape. Gson ignores unknown keys and leaves missing ones unset, so I still need to check that TaskProgress2 uses compatible field names, including shownGuideDialog. I also need to check that its defaults survive Gson's construction path, which probably needs a no-arg constructor. The code that writes progress back and any readers of taskState's fields probably need the same switch. A test should cover three cases: "{}" gives default progress with shownGuideDialog false, a previously saved string restores its flags, and a null id leaves the default in place.